On the fish-eye preview screen, rotating the device throws the shot away. The activity is recreated, the temporary photo file is deleted along the way, and the recreated preview has nothing left to show. Saving has a second problem: if importing the distorted image into the album event fails, the screen closes as though the save worked and the shot is lost without a word. Rotation should keep the shot. A failed save should tell the user it failed and leave the preview open, so they can try again or leave with Back.

Today onDestroy of FishEyeCameraPreviewActivity always deletes the file named by the FILE_PATH extra. That call runs on every destroy, including the destroy that happens when the activity is recreated for a configuration change. After a rotation, the new instance reads the same FILE_PATH but the file is already gone. The fix is to delete only when isFinishing() is true. That covers the two real ways out of the screen, Back and the finish() after a save, and skips recreation. I prefer this to moving the deletion into onBackPressed or the save path. A single guarded spot in onDestroy keeps every exit covered, and the existing comment already says save() works from the view's bitmap, not the file.

The save AsyncTask catches the IOException from importPhotoIntoEvent and only prints it. doInBackground returns null either way, and onPostExecute dismisses the dialog and calls finish() unconditionally. To tell success from failure, I'll keep the value importPhotoIntoEvent returns and pass it back as the result. On a null result, onPostExecute dismisses the dialog, shows a short Toast with R.string.error, and returns without finishing. Because the activity isn't finishing, the source file also stays. I'm assuming importPhotoIntoEvent returns something non-null when it succeeds. I need to check its signature before relying on that, since a null return on success would wrongly show an error. The class comment should now say the file is deleted when the screen is left, and the comments in the catch block and in onPostExecute need rewording to match.

One edge case: a shot that cannot be decoded. The preview is empty, and pressing save used to close the screen. With this change, the failed import shows the error and the screen stays open. The existing test expecting the screen to close on save has to change accordingly.

Tests should cover both cases. First, after recreating the preview activity, the temp file still exists and the DistortView still produces a warped image. Second, for an undecodable file, pressing save shows a toast whose text is R.string.error, the activity is not finishing, and the file still exists.